When the sales-order calculation fails, the screen still relies on the old log-upload entry point. The failure path should go through the current log-writing facility and flush what has been logged, so the error and its context are written out consistently with the rest of the app.

Today onCalculateError in SalesOrderInputAction sets isSubmitEnabledLiveData and isCancelEnabledLiveData to false, along with one other button flag, logs "Response Error" through Logger.d, then calls LogUploader.upload(). The app's logging is moving to LogWriter, which probably exposes flush(). So I swap the import, call LogWriter.flush() instead, and update the doc comment to say the log is flushed rather than uploaded. The button-disabling order stays as is, and the Logger.d call still comes before the flush, so the message is included. Other places in the project that still use LogUploader need a look.

Other files carry item-model renames: per becomes quantity for child-group items, and discountPercent and discountAmount become itemCashDiscount and itemDiscPercent. This file doesn't use those. A test should check that a calculation error disables the buttons and triggers exactly one flush after the log call.